The dashboard test waits for server answers while driving the app's looper. Each looper run draws animation frames and advances the app's clock, so the app's timers can fire before the answers arrive. On a real phone the answers come first. The test should wait the way a phone behaves.

Today awaitAnswers loops until the condition holds or 20 seconds pass. On each pass it sleeps 20 ms and then calls Screens.idle(). The comment claims the app's clock stands still while it waits, but that isn't true. Each idle run draws a frame of the page's animations, and that moves the clock. So while a request is still in flight, the app's timers can get ahead of the server's reply, which a phone would never see. The fix is to idle only when no request is on its way. I can tell that from the OkHttp Dispatcher held by RetrofitManager, using runningCallsCount() == 0. I prefer this to stopping animations or pausing the looper outright, because the looper still has to run to deliver the answer callbacks once a call ends.

The doc comment needs to say "all but still" and explain why. The screens check in the other test gets the same dispatcher-based idea: it counts 20 quiet passes in a row within a 10-second bound. A test of this should pin down that the app's timers do not run ahead of an answer. The dashboard wait that depends on it should still pass within its 20-second limit.